The provider that supplies the CacheServiceHolder to UserComponent is named LocalStoreProvider, which does not say what it provides. It is stored in a field called cacheServiceHolderProvider. The class should be named after the CacheServiceHolder it returns, so the wiring reads clearly and stays searchable. Behaviour must not change.

Right now UserComponent.initialize builds a LocalStoreProvider and assigns it to cacheServiceHolderProvider. That provider is a Factory<CacheServiceHolder>. Its own doc says it supplies the holder the app component returns from getCacheServiceHolder. "LocalStore" matches nothing else here. The field name, the generic type and the doc all say CacheServiceHolder, so the class name is the odd one out. I'm renaming the class and its constructor to CacheServiceHolderProvider and updating the one construction site in initialize. The comment beside the DoubleCheck wrapping of UserPresenterFactory also names the provider, so it needs the new name too, or it goes stale.

This is a rename only. The constructor arguments, the fields and the memoization through DoubleCheck stay as they are. Other references to LocalStoreProvider across the project still need a search, for example other components, tests and imports, since a leftover reference would fail to compile. Existing tests of UserComponent wiring should pass unchanged. At most, a test could check that the presenter still receives the holder from the app component.